The search results pager adapter refers to fragment classes and transaction methods by short, unclear names (p, r, a, b) that do not match the public AndroidX fragment API, so the code is hard to read and probably does not build against the published library. It should use the library's real types and calls and behave exactly as before.

Right now SearchFragmentAdapter extends p. In setFragments, when a previous list exists, it opens a transaction typed as r, calls a(f) on each old fragment, and finishes with b(). Then it calls executePendingTransactions before clearing and refilling the list. From how they are used, p is the pager adapter base, r is FragmentTransaction, a is remove and b is commit. I am mapping them to FragmentPagerAdapter, FragmentTransaction, remove and commit. I am choosing commit rather than commitAllowingStateLoss because that keeps the existing semantics. The order stays the same: remove all, commit, flush, then clear. That ordering matters because the old fragments have to be gone from the manager before the new ones are attached.

The same unclear names appear in the target, material, drive and work-order adapters and in a camera activity. The dialogs call c() on a transaction, which maps to commitAllowingStateLoss. RecordActivity uses m and androidx.core.content.b.c. All of these need the same renaming so the project is consistent, and the other untouched call sites still need a look. A test should confirm that calling setFragments twice leaves only the new fragments in the manager and that the titles still line up by index.